The pool information returned by the RMI simulation reports capacity but gives no usable count of the volumes in a pool. Clients that list pools need that count to be accurate. The simulated pool "pool0", which holds one volume, should report a volume count of 1.

The test fetches all pool info through the object created with code 0x08000001. It then reads the first Robj_interface_POOLInfoDetailSx and already checks that getLPoolCapa returns 2097152. It also checks that the pool's name resolves to "pool0" and that resource 1 at index 0 is "vol0". What it does not cover is the pool's volume count, getIPoolVolNum. That count probably stays at its default, or is never set where the simulated pool detail is built, so a client would see zero volumes in a pool that clearly has one.

I will fill that field in the server-side code that builds the pool detail, probably in the same place the capacity is set. The value should come from the volumes that belong to the pool, not be hard-coded, so that it stays consistent with the volume list. That code needs a look to confirm where the pool's volumes are tracked. The test should pin down that the first pool reports exactly 1, which matches the single "vol0" the setup creates.